HomeRandomResponse and the other DTOs in app.dto use opaque helpers (h4.b_2, s6.j_2) for JSON field naming and null-safe equality. That makes the classes hard to read and tied to unclear names. They should use the standard Gson annotation and Kotlin intrinsics directly, with serialization and equality unchanged.

Right now HomeRandomResponse marks its body and status fields with @b_2("body") and @b_2("status"). Its equals compares status and then body through j_2.a. From how they are used, b_2 probably plays the role of Gson's field-name annotation and j_2.a a null-safe equality check, but the names say nothing. I'll swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON keys stay exactly "body" and "status", and the comparison order stays status first, then body. I'm not adding a local helper, because referring to the real library types keeps things clear. I should confirm that Gson and the Kotlin stdlib are on the classpath.

The same swap applies to the sibling DTOs (NamedEntity, IdName, CancelReasonResponse, OrderResponse, HomeResponse and others), some of which use fully qualified names. Once nothing references b_2 and j_2, they can probably go. A test should deserialize a sample JSON payload into HomeRandomResponse and check that both fields are populated. It should also check that equals still treats nulls correctly, including the case where both fields are null.